Editing an existing non-financial memo goes wrong in several ways. When a memo is opened for revise, draft or favorite, its type, approvers and prelists are overwritten by the first memo type's defaults, and revise loses the memo's own number. Builds with a single To field drop the picked recipient before confirmation. A memo without a To recipient crashes on load. Concurred picks are not checked when no To is chosen. Attachments open several viewers or delete the wrong file. Network failures leave the loading dialog up. Loaded memos should keep their data and the form should stay consistent.

Today getMemoTypeList ignores isEdit except for skipping the memo-number request. It always takes the first type from the reply, fires getApproveList and the prelist request for it, and writes txtType, memoTypeId and Type. In the edit modes that races with setData and replaces the loaded memo's values. I want the edit path to fill ListMemoTypeList and log success, and nothing else. I keep the existing branch as the new-memo path rather than threading isEdit checks through every assignment inside it. getMemoNoList has a related problem. Outside favorite and draft it always shows and adopts the first number. For revise called with the memo's key, I keep the current memoNoId, MemonoName and format and skip setting txtMemono. A copy still gets a fresh number. I also guard the get(0) reads against an empty reply. I add an error branch for e != null that shows the error alert and dismisses dialogLoading, which today stays on screen.

In getApproveList, the reply is appended before the size check. So dataApproveLists is empty there only when the old list and the reply are both empty, and otherwise the else branch runs and clears the To picks. Dropping that early addAll lets the comment hold. When I rebuild itemListToCommitteeAdapter, the new adapter has no remove or text listeners and is never set on ListTo, so the list keeps showing the stale adapter. I wire both listeners, set the adapter and resize the list. In the CC reply handling, dateListCC and dataEmployeeCC are cleared but dateListIdCC is not, so the id list drifts out of step. I clear it too.

The single-To builds break in three places. clickInput blanks tojsonSend whenever dateListTo is empty, and in single-To mode it is always empty. conFirmView then overwrites TojsonSend with JSON built from dataEmployeeTo. I gate both on isBuildTypeAis() and pass tojsonSend through unchanged otherwise. setData calls getToEmp().get(0) without a check, so a memo with no To recipient crashes. I wrap the To text and JSON setup in a size check.

The concurred-name check loops over dateListTo, so with no To names it runs zero times and accepts anything. Iterating a single null entry when the list is empty keeps the existing nested logic intact, and a null toName counts as "not contained". When a duplicate is rejected, only the text is cleared, while dateListpast and dataEmployeePast keep the stale pick. I reset both at that position to an empty string and a blank DataPast. This needs java.util.Collections imported, and I still need to check whether it already is.

For attachments, the web-view branch loops over every entry in fileList and opens one dialog per file, each with that file's info. It should open once with fileimge.get(i). Removing a gallery item deletes fileimge.get(j), but j indexes imageGallery, and the two lists need not line up. I look up the entry whose thumb path parses to imgUri instead. deleteAttachFile's callback parses result even when e is set, so I show the error and return. onActivityResult should alert and return when FileUtils resolves no path.

setListViewHeightBasedOnChildren measures rows with an UNSPECIFIED width, so wrapped text is under-measured. When the width is known I switch to AT_MOST. An empty adapter yields a negative divider total, which Math.max clamps to zero. Tests should pin down several things. Revise keeps the memo's type, approvers and number, and copy gets a fresh number. A single-To build sends the picked recipient. A memo with no To loads without crashing. A duplicate concurred pick leaves blank data. Deleting the second of two attachments removes that one.